Session handling in AccountManager has three problems. Saving a session can fail on valid tokens whose payload uses URL-safe base64 characters. Each scheduled token refresh leaves its timer thread running. After logout a pending refresh can still fire. Valid tokens should decode, spent timers should stop, and logout should end any pending refresh.

In saveSession I split the synapse token on dots and decode the second segment with Base64.DEFAULT. JWT payloads are base64url, so they can contain '-' and '_', and the default alphabet has neither. Whether a token decodes therefore depends on its content. My fix maps '-' to '+' and '_' to '/' before decoding and keeps the DEFAULT flag. I'd rather not switch to the URL_SAFE flag here, because the mapping keeps the call the same and only normalises the alphabet. Padding is the remaining edge: I still need to check that the decoder accepts unpadded input. A test should decode a payload that holds '-' or '_' and check the parsed SynapseToken.

For refresh, each scheduling makes a new java.util.Timer that fires at exp minus 60 seconds, runs scheduleRefresh, and is never cancelled, so its non-daemon thread stays alive. I'll have the task cancel its own timer after calling scheduleRefresh. I cancel that specific timer and not whatever refreshTimer points to, since scheduleRefresh probably assigns a new one. On logout I cancel refreshTimer and set it to null before clearing accountInfo and refreshToken, so no refresh runs after logout. A test should confirm that no refresh fires after logout.